The playlist screen has fallen behind the rest of the UI code. Neighbouring screens already use the current shared API: `BaseScreen2`, `Controller`, `UiUtil` and the renamed widgets. The playlist screen still calls the old element type, menu-set constants, list and menu methods, store, cache and download-manager calls, and text-resource arrays. As a result it no longer lines up with the classes it depends on. I want it updated to the current names so it builds and behaves as before: same menus per state, same move, expand and collapse, download, queue and SMS flows.

The screen calls a set of names that the rest of the code has moved away from. Children of a `TreeNode2` are read as `PlaylistEntry[]`. Menus are chosen through anonymous constants such as `MenuLabels.menuSetE` or `menuSetD2`. The tree list is refreshed with `invalidate()` and trimmed with `removeItems`. Submenus are opened with `menu.setItems`. Menu items carry their folder through `setData`/`getData`. The store is driven by `removePage` and `moveTrack`. The other screens are already moving to `BaseScreen2`, `Controller.getInstance()`, `UiUtil` fonts and the new widget classes. This screen has to follow or it won't line up with the classes it depends on.

Most of the work is a one-to-one mapping, and I'll keep every branch and condition exactly as it is. The menu selection in `updateMenu` is the part that needs care. It picks one of four variants from `canMoveUp`/`canMoveDown` for a closed folder, an open folder, and a track. Tracks split again on `getSourceType() == 1 && hasExtra()`. The new constants carry meaning in their names (`viewMenuDown`, `collapseMenuUpDown`, `songMenuUpSequence` and so on), so I have to match each old letter to the right new name. That means checking them against the contents of `MenuLabels`, not guessing from position. The same goes for the mark menus (`unmarkMenu`, `markUnmarkAllMenu`, `markAllMenu`, `deleteMarkMenu`, `markUnmarkMenu`, `markMenu`) and the download versus rename split on source type.

Some replacements are less obvious, and I want to confirm them in the target classes before relying on them. The folder collapse path now calls `playlistStore.updatePage(node)` where it used to call `removePage`. Track moves go through `applyPageAction` with the same byte codes, 2 and 8. `player.updateSelection()` replaces `activate()` for keys 82 and 83. The download manager gets `downloadAll`/`download`, and the cache gets `queueItem`/`queueItemsGlobal`. The SMS form now reads `TextResources.helpTexts` and `callTexts` at the same indexes it used before. Those array names are unclear for share text, so I'll check that the strings at indexes 0 to 2 really are the prefix, suffix, default message and form labels.

The element type changes from `PlaylistEntry[]` to `BaseElement[]` in three places: the child-count refresh, building child items, and collecting tracks for playback. Each of them casts to `TrackInfo` or copies into `TrackInfo[]` with `System.arraycopy`. That only works if every element really is a `TrackInfo`, which the old code already assumed. In `openEntry` the local `folder` becomes a `TreeNode2` instead of a `ListNode`. That probably matches what it is assigned from, but the assignments should be checked.

All submenu builders (`setMenu`, `fillMenuItems`, the case 2 list-manage menu and the download/rename menu) should go through `menu.openSubMenu`. Leaving one of them on the old call would either fail to compile or open that menu differently from the rest. The folder picker in `fillMenuItems` and its reader `applyMenuChoice` must both use `setTag`/`getTag`, or the cast to `TreeNode2` will get null. The other screens in this batch need the matching `BaseScreen2`, `Controller` and `UiUtil` moves, and those are happening alongside.

To test it, I'd open the menu for a closed folder, an open folder, a plain track and a sequence track. Each should be tried at the top, the middle, the bottom and as the only item, and every menu should show the same entries it showed before. Then I'd move tracks up and down inside a folder and check the store order. I'd collapse an open folder and confirm its child rows go away and the store is updated. Picking a target folder from the move menu should move the track there. I'd also run single and marked download, queueing, and the SMS form, and check that the form labels and default message read the same.